Fragments set the action bar's left and right modes with bare integers like setLeftFlag(1). Nobody can tell what 1 or 2 means without opening the helper, and a typo slips through silently. The calls should read as the mode they request, with no change in behaviour.

QuizFragment calls actionBarHelper.setLeftFlag(1) in onCreate, right after setHasOptionsMenu(true). From how other fragments use these values, 1 probably means "show the app icon / go back". MainUserProfileFragment uses 2 for the left side when opened from the menu, and 2 for its right-hand menu items. The meaning lives only in ActionBarHelper's handling code. I want named constants on ActionBarHelper (LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON, RIGHT_MODE_MENU_ITEMS) holding the same int values. That way the setter signatures and every stored value stay the same, and the change is purely a readability refactor. Turning them into an enum would be cleaner, but it would mean changing setLeftFlag and its internals across many Kotlin and Java callers at once.

Here I import ActionBarHelper and pass LEFT_MODE_APP_ICON. The same swap is needed in the media lists, web view, invitation, survey, product, gamification and profile fragments. addRightFlag(18) in the profile fragment stays numeric for now. A test should check that each constant equals its old literal, so fragments behave exactly as before.